Several Robolectric test classes each carry their own private copy of the same loop. It idles the main looper until a condition holds, giving up after 10 seconds. The copies can drift apart. The waiting behaviour should be defined once and shared by every test that waits for a server answer to reach the main thread.

In this test, after request.loadDatas(), I spin a loop: until thread is set or 10000 ms pass, I call shadowOf(Looper.getMainLooper()).idle(). Then I assert that the callback ran on the main looper's thread. OrderPollerTest, LoginSessionTest and OrderRetryManagerTest have a private waitFor, and XhImpTest has a private idleUntil. All of them run the same loop with the same bound. I'll move it into one public helper in com.xh.libcommon that takes a BooleanSupplier, and call it everywhere. That removes the duplicated loops and the now-unused shadowOf and BooleanSupplier imports.

I keep the 10-second bound and keep checking the condition before each idle, so behaviour stays identical. The helper never fails on its own. Each test's following assertion still reports a timeout, here assertSame on the thread. Looper stays imported because that assertion uses it. XhImpTest probably still uses shadowOf elsewhere, so I'll check before dropping that import. No new test is needed. The existing ones pin it down once they pass unchanged.